The same-name conflict handler for file and directory copies uses local names that mislead readers. The dialog built to ask the user how to resolve a name clash is called "hide", although it is the dialog that gets shown. The result of the confirmation is called "map" or "maps", although it is a single ConfirmResult and not a map. These names make the flow harder to follow for anyone reading how conflicts are confirmed. They should describe what each variable actually holds, and the behaviour must stay exactly as it is.

In SameNameFileHandler, both handlerFile and handlerDir do the same work. Each builds an HDialog with the parent window from TabFileUtil at 800 by 500, with the last flag true, and sets the icon if one exists. Each then fires PROPERTY_DIALOG_IS_SHOW around dialog.showDialog and returns dialog.getResult(). The HDialog variable is named "hide", which reads as the opposite of its purpose. The result goes through a temporary called "map" before it is returned, and the test main stores it in "maps". Nothing there is a map, and the temporaries add nothing. This is the same cleanup the surrounding code is getting: vague names such as labelInput1 and divLHDivLayout are being renamed, and redundant casts and temporaries are being dropped.

I rename "hide" to confirmDialog because that names its role as the confirmation container handed to FileConfirm or DirConfirm. I return dialog.getResult() directly, and in main I call the value "result". I thought about pulling the shared dialog construction into a helper, since the two methods repeat it. The event order differs, though. handlerFile fires the "shown" event after building the dialog, and handlerDir fires it before, as the existing comment notes. A shared helper would either hide that difference or push me toward unifying it, and that would change behaviour. So I keep the two methods separate and only rename.

The event order stays as it is, and so do the dialog size, the conditional icon setting and the point at which the result is read, which is still after showDialog returns. No callers change, because only locals are renamed. There is no new logic to test. A check that listeners still see false→true and then true→false for both methods, and that the returned ConfirmResult is the dialog's result, would be enough to pin the behaviour down.